The records tests, starting with the drug plan test, reach their screens by firing internal deep links (such as the goToDrug link) from a bare host activity. No real user gets there that way. A user launches the app, signs in and taps the drug management entry on the main screen. As a result, the tests never exercise the main screen or its entries, and they would miss a broken entry. I want these tests to start the real app signed in and navigate through the main screen's entries the way a user does, with every existing check still holding.

Right now `aPlannedDrugIsRemindedListedAndItsDoseTicked` builds a plain `FragmentActivity` with `hostActivity()` and signs in as 9101. It then calls `WebUrlHandler.handleUrl` with the goToDrug link and picks up the resulting screen with `startNextActivity`. It uses the same link twice more later: once to check that today's plan is listed after the reminder fires, and once to confirm the ticked checkbox survives a reopen. None of this touches `MainActivity`, so the path a user actually takes is never tested.

I want the test to launch the real `MainActivity` after signing in and open the drug screen from the main screen's write entry labelled "用药管理". Each of the three visits becomes an `openWriteEntry(host, "用药管理")` call on that same host. The other records tests move the same way: cost reaches the account book through "试管费用", while embryo, HCG and the weekly and antenatal pages go through the home tools. That lets `WebUrlHandler` and the bare host leave these imports, except in the cost test, which keeps both. Sign-in has to come before the launch so the main screen comes up in the signed-in state. For that reason HCG and pregnancy info stop setting an access token by hand and call `Screens.signIn(9101)`, and the pregnancy test edits the signed-in user's info instead of a fresh `UserInfo`. Cost now signs in too, as 9102. I should still check whether those helpers exist in `ScreenSteps` with these exact signatures or need adding.

Launching the real main screen brings in a new problem for the alarm check. Today the test waits until any alarm is scheduled and takes `getScheduledAlarms().get(0)`. That only works because nothing else schedules alarms from the bare host. The main screen schedules its own sync alarm, so the first alarm could now be that one instead of the drug reminder. The "00:00" and "later than now" assertions would then test the wrong thing, and `fireAlarm` would fire the wrong receiver.

One fix would be to assume an order, say the last alarm or the second one. That is fragile and depends on timing I don't control. The better approach is to identify the reminder by its target. For each scheduled alarm I read the saved intent behind its `PendingIntent` through the shadow and compare its component with `ComponentName(app, DrugAlarmReceiver.class)`. I wrap that lookup in a `Supplier<Optional<...>>` so the same filter drives both the `waitUntil` and the final pick, and the wait ends only when the drug's alarm exists. Alarms scheduled by other parts of the app then make no difference. I'll add a short comment saying it is the drug's reminder and not the sync alarm, so nobody reverts it to `get(0)`.

The rest of the flow should stay as it is: adding the plan through the action button, the date picker dialog, the reminder checkbox, the notification title "尿促性素用药时间到啦!", the checkbox tick creating exactly one `DrugRecords` row, and the reopened screen showing it checked. The one thing that changes is how each screen is reached.

What the test has to pin down is that the drug reminder is found among possibly several scheduled alarms. It must still fall at 00:00 and lie in the future, meaning tomorrow's and not today's past one. Firing it must post the right notification. Reaching the drug screen three times from one running main screen must show the listed plan and then the persisted tick.